Several screens schedule their background work through a project-local `IoScheduler.io()` wrapper. These include the system lecture home page, the lecture detail page, the OCR question router, the episode list pager and the watch-progress reporter. This adds an indirection that gives us nothing over RxJava's own IO scheduler, and it makes the networking code read differently from standard RxJava. The goal is for these call sites to use RxJava's standard IO scheduler directly. Network calls, timers and intervals must behave as before: subscribed off the main thread and observed on the main thread.

In this activity every API chain has the same shape: `subscribeOn(IoScheduler.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. That covers `isUserFormFilled`, `getLatestPlayableEpisode`, `getLastWatchEpisode`, `getAgreementInfo`, the tag-group query and the two combined blocks whose results are handed to `BaseApiObserver` subscribers. Only the scheduler handed to `subscribeOn` comes from `unnamed.IoScheduler`. Everything else is plain RxJava: `AndroidSchedulers` and the operators.

The need is consistency and less indirection. `IoScheduler.io()` is named after RxJava's IO scheduler and sits exactly where that scheduler normally goes, so it is probably a thin pass-through to `Schedulers.io()`. I still need to look at its body before I trust that. If it wraps a custom executor, caps the thread count or installs hooks, switching to RxJava's scheduler changes threading behaviour rather than just the import. The call sites only need "off the main thread for IO", so RxJava's cached IO pool fits either way.

I considered two other routes. One is to keep the wrapper and fix its implementation in one place. The other is to introduce a project-wide scheduler provider. Both keep a custom type that every caller has to know about, and neither removes the odd import. Calling `io.reactivex.schedulers.Schedulers.io()` directly is what readers of RxJava code expect. It also needs no new types.

In this file the work is mechanical. I swap the import for `io.reactivex.schedulers.Schedulers` and replace each `IoScheduler.io()` with `Schedulers.io()`. That includes the one split across lines inside `.subscribeOn(...)`. The `observeOn` calls and the observer logic stay as they are, so result handling keeps happening on the main thread. The package must be `io.reactivex`, the RxJava 2 namespace the file already uses for `AndroidSchedulers`, and not `io.reactivex.rxjava3`. Mixing in the RxJava 3 package would not compile against these observables.

The same swap has to happen everywhere else the wrapper is used: `QuestionOcrRouter`, `WatchProgressReporter`, `EpisodeListPagerAdapter`, `MyLectureDetailActivity` and other files. Any leftover reference is harmless only while `IoScheduler` still exists. After the call sites are migrated I should search for remaining uses before deciding whether to delete the wrapper.

Timers and intervals need one extra thought. In `WatchProgressReporter` and the 3-second fold-bubble timers, `subscribeOn` sits on `Observable.interval` and `Observable.timer`. Those operators run on the computation scheduler by default, and `subscribeOn` does not change that. So moving to `Schedulers.io()` leaves tick timing unaffected, provided the old wrapper did not hook anything unusual.

For testing, this change is behaviour-neutral, so the goal is confirming nothing regresses. A test with RxJava plugins can override the IO scheduler via `RxJavaPlugins.setIoSchedulerHandler` with a trampoline. That lets me check that a screen like this still delivers `onSuccess` on the main thread. It also proves the plugin hook now applies to these call sites, which it may not have if the wrapper bypassed `Schedulers.io()`. A manual pass should then cover the lecture home page: the form red dot, the last-watch episode, the latest-playable jump, tag filtering and agreement loading.